The custom video player view built on JzvdStd refers to its base class and to the event bus through short names like q, x, G0, B, a, g and s, and through EventBus.c(), j() and q(). None of these match the JZVideo player or greenrobot EventBus APIs the project uses elsewhere. Its overrides therefore probably don't line up with the library, and the class is close to unreadable. It should use the libraries' real names and keep the current behaviour: the custom play/pause icon, one bus registration, and fullscreen after auto-complete.

Today the view subclasses JzvdStd and overrides methods called q(Context), x(), G0() and B(). It reads fields called a, g and s and calls A(), B() and I(). The bus types come from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus, and registration goes through EventBus.c().j(this) and EventBus.c().q(this). It is unclear what these names are supposed to mean. Read in context, they map onto the player's own API: q is init, x is onStateAutoComplete, G0 is onClickUiToggle and B is onStatePlaying. The field a is state, g is mediaInterface and s is bottomContainer. A() is onStatePause and I() is setScreenFullscreen. On the bus, c() is getDefault, j is isRegistered and q is register. As written, the @Override annotations probably don't match anything the real JzvdStd declares, so the class either won't compile or won't hook into the player at all.

The fix is a straight rename onto the real APIs. I'll import cn.jzvd.JzvdStd and take EventBus and Subscribe from org.greenrobot.eventbus, so they sit with the ThreadMode import that is already there. I considered wrapping the bus behind a small helper, or adding a shim that keeps the short names alive. Both would just carry the confusion forward. The sibling fragments are moving to EventBus.getDefault().isRegistered/register in the same sweep, and MyJzvd moves to init, onProgress, onCompletion, gotoFullscreen, backButton and mediaInterface. Using the library names directly keeps this class consistent with them.

Behaviour has to stay exactly the same. init still guards registration with isRegistered, so a second init doesn't register twice. The playIcon tap still reacts only to state 5 and state 6. In state 5 it swaps the image, pauses mediaInterface and calls onStatePause. In state 6 it restores the image, hides the icon, starts playback and calls onStatePlaying. Any other state leaves everything alone. onClickUiToggle still forces the icon visible in state 1 and makes it follow bottomContainer's visibility in states 5 and 6. The start-button branch of onClick and the image reset in onStatePlaying are unchanged apart from the names they use. I'll keep the numeric state values and resource ids as they are. Swapping them for named constants is tempting (5 and 6 are probably playing and paused), but that is a separate change and could hide a mistake inside a rename.

Beyond this file, I still need to check the rest of the class. Its unregister path and its @Subscribe handlers have to pick up the greenrobot types. I also need to confirm that the build really depends on the JZVideo and greenrobot artifacts, with no leftover dependency for the old eventbus package.

A test should pin down a few things. Calling init twice leaves exactly one registration. Tapping playIcon in state 5 pauses, and in state 6 resumes and hides the icon. Other states do nothing. After onClickUiToggle in states 5 and 6, playIcon's visibility matches bottomContainer's. Auto-complete triggers the fullscreen call.